The profile screens talk to the shared edit page and to the photo picker through bare literals. A string key "pfe" with values 0 and 1 picks the nickname or introduction editor, and 2748 is used as the photo-picker request code in more than one fragment. These magic values are easy to mistype or let drift apart between sender and receiver. Each one should have a single named source of truth.

Today ProfileFragment opens R.id.profile_edit with a bundle whose "pfe" entry is 0 for the nickname (REQUEST_CODE_NICK) and 1 for the introduction (REQUEST_CODE_INTRODUCE). In onActivityResult it treats requestCode 2748 as the photo-wall refill coming back from the picker. ProfileFragmentUploadAvatar also checks 2748 on its own. The edit page probably reads "pfe" by the same literal, and the picker presumably launches with 2748. Nothing ties these places together, so changing one side silently breaks the other.

I'll give ProfileFragmentEdit named constants for the page key and the two page values, and give SxPhotosActivity a REQUEST_CODE. Call sites will reference those names instead of literals. The values must stay the same, so the behaviour does not change. ProfileFragmentEdit's reading side and the place that launches SxPhotosActivity also need to use the new names, and I still need to check them. I'm leaving "content" alone for now. A test should confirm that the nick and introduce paths still open the right editor with the right prefilled text. It should also confirm that a photo-picker result still fills the blank photo-wall slots and the avatar upload.